On the fans screen, pulling to refresh while a page is still loading can leave the list wrong. The refresh sends a new page-1 request right away, and the older request can still answer afterwards. Its rows then get added to or replace the refreshed list, and the page counter moves on from the wrong place. The first load when the screen opens is not guarded either. A refresh must always end with a clean first page, no matter what request is still running. The follows screen has the same problem and should behave the same way.

Right now `onRefresh` sets `page` to 1, resets the list with `LOAD_RESET`, forces `loading` to false and calls `loadFans` straight away. Forcing the flag off only stops the guard from blocking the refresh. Any request already in flight still reaches `showFans`. That callback decides between `setData` and `addData` by looking at the activity's current `page`, not at the request that answered. So a late load-more answer arrives after `page` has gone back to 1, replaces the list with the wrong page, and moves the counter on. `loadData` also never sets `loading`, so the first request is unguarded as well.

Starting the refresh and cancelling the old request would be cleaner, but the presenter probably has no cancel, and I don't want to change it. I can't tell one answer from another by the `page` argument either, because a stale answer and a fresh one can both be for page 1. Instead I'll defer the refresh. `loadData` and `onRefresh` both set `loading` when they send. A refresh that arrives while `loading` is true records that in a new `reload` flag and returns. `showFans` drops any answer while `reload` is set, so the stale rows never reach the adapter and the counter stays where it is. In `finish`, after `loading` is cleared, a pending reload calls `onRefresh(null)`. That recomputes `reload` from the now-false `loading` and sends the real request. Only that request's finish calls `finishRefresh`, so the spinner keeps going until fresh data is in. I still need to check whether any callbacks between `showFans` and `finish` (error or empty handling) should also ignore a stale answer.

The follows screen gets the same treatment, along with the header and field comments. A test should cover a refresh during an in-flight load-more. It should check that the late answer leaves the adapter and `page` unchanged, that exactly one page-1 request goes out after finish, and that `finishRefresh` runs once.